The time helpers we call for feed dates, relative times and cache timestamps live in a class named `e` in package `com.foxykeep.datadroid.c`, with methods `a`, `b` and `aY`. Those names say nothing. Callers can't tell what they get back, and every call site is hard to read and review. We want descriptive names everywhere, with no change in behaviour.

In this adapter, the date view for each feed row is filled by `e.b(parent.getContext(), feed.createdTime)`. That method treats its argument as seconds, multiplies by 1000, and formats it with `DateUtils.formatDateTime` showing date and time. The trouble is naming, not logic. `e` sits in package `c` next to sibling methods `a`, which gives relative time, and `aY`, which gives the current millis. From the call site there is no way to tell which one you are using. The class is moving to `com.foxykeep.datadroid.network` as `TimeUtils`, with `formatDateTime`, `formatRelativeTime` and `getTimestamp`. The bodies stay identical.

Here I only need to swap the import and the one call. Other adapters, the pager adapter, the push and version-check code, and the cache writers reference the old names, some through fully qualified calls, so they all need the same rename. Anything else that uses `com.foxykeep.datadroid.c.e` probably needs it too, and a search should confirm none are left. A test only needs to pin down that `formatDateTime` still reads seconds and produces the same date-and-time text as before.